The video fragment's flow collectors in subscribeUi keep running across view teardown. When the fragment is put on the back stack and its view is recreated, they keep reacting to a view that no longer exists, and duplicate collectors pile up. Collection should instead follow the fragment's view lifetime.

In subscribeUi, BaseVideoFragment starts two coroutines with lifecycleScope.launchWhenCreated. One collects topVideoActivityViewModel.timeFinishLiveData and the other collects topNewsMediaViewModel.videoListLiveData, passing non-null lists to videoService. That scope belongs to the fragment itself, which outlives its view. If subscribeUi is called each time the view is created, which is probably the case and worth checking, every view recreation adds another pair of collectors while the old ones stay active. Old collectors could then touch a destroyed binding or forward the video list to videoService more than once.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'm keeping launchWhenCreated and collectLatest as they are so the behaviour change stays small. One thing to confirm is that subscribeUi is never called before onCreateView returns, because viewLifecycleOwner throws if it is accessed then. A test should recreate the view (detach/attach or back-stack navigation) and check that a single emission reaches videoService only once.